Across the UI code, visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. The goal is for these calls to read as visible, invisible or gone on their own, with no behaviour change and no explanatory comments needed.

In this text watcher, the handler reads holder.inputEdit's full text. When it is non-empty, it shows the clear button with setVisibility(0) and enables the send button. Otherwise it calls setVisibility(8) and disables sending. A comment has to note that 8 means GONE. The same pattern of raw 0/4/8 values, often with a translating comment, repeats across many views and adapters. That makes the intent easy to misread. It is especially risky where INVISIBLE, which is 4, is chosen on purpose over GONE to keep layout space.

I'll use View.VISIBLE and View.GONE here, which means adding an import of android.view.View, and drop the "8 is GONE" note from the comment. The values are identical, so behaviour stays the same. Any comment that explains a real choice, such as INVISIBLE keeping its space, stays. Only the number translations go. Other files get the same treatment, each needing the View import if it lacks one. There is nothing new to test beyond confirming the button is still visible with text and gone when the field is empty.